When the favourites screen opens, the news list fetches its second page right away, before the user has scrolled. The store list may do the same. Infinite scroll should fetch the next page only when the user actually reaches the end of a list, so it doesn't make extra requests.

Each list's bottom check in `View` lives in a `derivedStateOf` block and reads the last entry of `layoutInfo.visibleItemsInfo`. It short-circuits to false only when that entry's index is exactly 0. When nothing is visible yet, for example before the list is laid out or while the other tab is showing, the entry is null, and null does not equal 0. The check then falls through to the arithmetic branch. There, `lastIndex` falls back to 0 and `totalItemsCount` is 0, so the "near the bottom" comparison comes out true and a page load fires before anything is on screen. The existing comment even notes that this reads as true.

I will treat a missing last item the same as index 0, with an elvis fallback in the guard, for both `newsListState` and `storeListState`. A separate empty-list check is an alternative, but folding null into the existing "only the first row" case keeps one rule and matches how `lastIndex` already defaults. I will also update the comment.

The favourites test should pin this down. Right after opening, the news list should hold exactly the first page of 10. The next page's item should appear only after scrolling.